On the USAS online registrations list, a user can tick "select all" and ask for an action such as Message. The full list of member ids is then fetched in the background. If the list view leaves the screen before those ids come back, the callback does not survive it, and the action never runs. The action the user already asked for should still run with every selected member's id, even after the list view is gone.

In USASOMRRegistrationsView, a select-all action calls viewModel.loadAllMemberIds. Its callback uses usasMemberAdapter!!.getList to collect the ids the user unticked, drops those from the loaded list, and passes the rest to thread.setListID. The adapter is probably cleared when the view is taken off the screen. If the ids arrive after that, the `!!` throws, so setListID never happens and the action never gets its list.

The smallest fix is to read the adapter with a safe call and treat a missing adapter as "nothing deselected" by using orEmpty(). When the adapter is gone there is no way to know which rows were unticked, so "all loaded ids" is the most sensible answer, and it matches what select-all meant. I could instead cancel the action when the view detaches. I don't want to, because the user already asked for it and the messaging flow is likely still wanted. The filter and the map to strings stay the same. I still need to check whether anything after setListID touches the view, because that would fail the same way.

The test sets up OMR as connected. It answers the list with one row (id 31) and answers listAllIds with two ids, 31 and 32, so the result has to come from the server list, not from the rows on screen. It waits for "Swimmer" to show, clicks selectAll, and calls handleAction with a ThreadRunSelectedAll subclass that records getList(). Then it removes the view from its parent before it settles, and asserts the ids are exactly "31" and "32", in that order and as strings.